The quick-order managers read trade replies through JSONObject calls named b(...) and a(...). These names say nothing about what they do. A reader cannot tell whether a call returns a string, reads a nested value or serializes the object. The same pattern runs through this manager's error handling, entrust-number lookup, increment query and cancel flow, and through its sibling managers. The calls should use the JSON library's descriptive names for reading a field as a string and for serializing. Behaviour must stay exactly the same: the same fields read, the same request strings sent.

This manager handles trade replies by pulling fields out of JSONObject instances with b("key"), and it serializes a request object with a(). In the reply handler, b("1") gives the error number, which goes through PbSTD.StringToInt, and b("2") gives the error message. When the reply is successful, b("65") on the first array row gives the entrust number. The 6020 increment query is built by putting "3" into a new object and passing a() to tradeIncreaseQuery. The cancel paths use b on keys 65, 63, 156, 160, 54, 162, 157, 121, 122, 129 and 130 to match rows and to fill the record before Request_WTCD. The names b and a are unclear, so every reader has to work out from context that they mean "get field as string" and "to JSON text".

The need is readability and consistency with the JSON library's public API. That library's JSONObject probably offers getAsString(key) and toJSONString() with the same meaning. I still need to check that b and a really are those operations and not wrappers with extra handling. The check matters most for missing keys and for non-string values, such as the integer 6020 stored under "3". If b returned "" for a missing key while getAsString returns null, code like queryWtbh.equalsIgnoreCase(wtbh), marketCode.equalsIgnoreCase in the sibling managers, and the StringToInt calls could start failing. So I need to confirm that the two calls behave the same, not just that they look alike.

I could add a small helper of our own that wraps field access. But that only brings in another name, when the library already has a clear one, and it would have to be threaded through several classes. Calling the library methods directly keeps the change mechanical and easy to review: each call is replaced one-for-one, with no logic touched. I am deliberately not reshaping the surrounding flow in this pass. The existing comments on mRequestEnabled, on the inner-loop removal, and on mStockCode being assigned on every scanned row all stay as they are.

The edge cases are the values that are not plain strings. Field "1" can arrive as a number, and getAsString needs to turn it into the same text b produced so that the error < 0 branch still fires. Key "3" holds an int, and toJSONString must give the same serialized form the server saw before. Rows taken from the array are cast to JSONObject, and nothing about that changes.

The same renaming has to happen everywhere these calls appear. That includes PbGjsKJFSManager, with its entrust parsing and calcTriggerDelay reading 127, 117 and 129, and PbXhKJFSManager, with its reply status, calcDelay and cancel scanning. Any other class still calling b or a on JSONObject also needs a look. If the calls are converted only partly, the codebase is left with two vocabularies. If the old methods go away, it will not compile.

A test should feed in a reply with a negative "1" and check that the error dialog gets the "2" text. It should feed in a successful reply and check that the entrust number comes from "65" of the first row. It should check that the 6020 request string is the same as before. It should also run the cancel path over a list and check that the record carries the matched row's status, time, market, seat and price fields. For missing keys, the test should pin down the resulting value so that any difference between the old and new getters shows up.